Several screens use icon-only buttons, and nothing tells a user what they do. On the area tree, the header search icon is only a picture. On the direct-blow screen, the tip icon has no caption. The smart-energy screen shows that same direct-blow tip, but tapping it there does nothing.

Each such icon should show its word beside it: 搜索 for the search icon and 防直吹说明 for the tip. Tapping the word should work like tapping the icon. The tip that does nothing on the smart-energy screen should not be visible at all.

Today the tree-screen test taps R.id.iv_header_right directly and expects DeviceSearchActivity_ to start, so the icon works only as a bare image. The direct-blow test only checks that "101室空调" is listed. The smart-energy test never looks at img_bt_tips. That tip is probably shared layout, so it shows on the smart-energy screen even though it has no job there.

I want each icon to carry its caption in the same parent view. Then the test can read the parent's texts and compare them to an exact list. For the direct-blow tip, AppRig.textsOf on the parent of img_bt_tips should be exactly ["防直吹说明"]. The exact list matters: the caption must be there, and nothing else may be in that group. That is also why I note the tip is the screen's only one.

For search, checking the text is not enough. The test should put the finger on the word "搜索" itself, not on the icon id, and then still see DeviceSearchActivity_ start. The rig probably needs a helper that finds a word inside a view and taps it; other suites want the same for 更多 and 地图.

One edge case is that 确定 sits beside the search icon. The search word's touch area must not swallow 确定, which needs its own tap. On the smart-energy screen I'd rather hide the inert tip than caption it, and the test should assert that img_bt_tips is not shown there. This file probably also needs imports for Arrays, View and assertEquals/assertFalse if they aren't already present. I also need to check that the hidden tip doesn't disturb btn_energy_open and the popup flow that follows it.